In the publisher's "my issues" list, the first page shows ten works and dragging up to the footer loads the next ones. Nothing checks what happens when the user drags to the footer twice in a row. A second drag must not fetch the same next page again and show a work twice. This needs a regression test that pins down that behaviour.

The tests in PublisherTest already cover publishing and finishing issues, but not paging at the footer. A user who drags twice quickly can fire a second load-more while the first is still in flight. If the list has no guard, both responses append, and the eleventh work shows up twice. The guard probably lives in the list's load-more handling and still needs a look. This change only adds the test. I publish eleven works, open myIssues(10) and drag twice. The list has a footer view, so I compare getCount() - 1. I wait until it passes ten, then sleep briefly and idle so that any late duplicate response has time to land. Only then do I assert that exactly eleven works are shown.

The drag helper dispatches real touch events instead of calling the load callback directly, so the list's own scroll handling is what gets tested. It sends ACTION_DOWN, twenty large upward ACTION_MOVE steps to reach the end, then holds the finger still for a stretch of moves before ACTION_UP. Holding still keeps the lift from producing a fling, so each drag ends cleanly at the footer and the two drags behave the same way.